Every collage editor test class carries its own copy of the same set-up: building the intent with the photo list and the optional first layout, launching the editor, and polling the main looper until it has finished building. The copies are drifting apart and cost effort to keep in sync. I want this shared across the editor's tests, with no change to what any test checks.

The image-tools test builds an Intent for CollageActivity from RuntimeEnvironment's application, puts the photo paths under "multi", and sets up the activity through Robolectric. Its waitFor helper loops up to 3000 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. The text-tools, activity and crop tests hold near-identical copies of this code. The looper polling is needed because the editor builds on a thread of its own.

I'm moving all of it into one package-private helper that every editor test calls: one method opens the editor, one waits, and one writes a 60x80 two-colour PNG. In this class the photos come from the class's own png(...) helper. That helper is probably shaped differently, so I keep it and only hand its paths to the shared open with a null svg, which means "svgFirst" is not set, the same as before. waitFor keeps its name and signature and just delegates, so the tests that call it stay as they are. The RuntimeEnvironment import is no longer needed here. The existing tests are the check: they should pass unchanged, and the set-up still waits until acti_collage_iv_shadow is shown.